The screen job tests click things in two different ways. Some calls go through the shared click helper, and others call performClick directly on a list row. Reading text means a TextView cast and getText().toString() every time. One sibling test class keeps its own click override and row-click routine. I want every test to click and read text through the same shared path, so that behaviour such as the screens' double-click window and ButterKnife click handling is met the same way everywhere, and the assertions are shorter to read.

In the activity tests, the list and welfare cases open a row by calling row(rows, 1).performClick() and row(list, 2).performClick() directly. The detail case already uses click(...) for its buttons. Row titles and the tvNextDay countdown are read by casting to TextView and calling getText().toString(). The art-works tests override click to sleep 1100 ms, idle the main looper and call Clicks.enable() before performClick. They also have a clickRow that measures and lays out the list before finding the view holder. Because of that, a raw performClick on a row probably skips the wait that lets a guarded click through. It works today only if nothing on that path is throttled, and it will break quietly once it is.

I am moving that click behaviour into the base JobTest, so the local override and clickRow in the art-works class go away. This is probably done together with the work on that class. Here I route both row clicks through click(row(...)), so rows get the same timing and re-enabling as buttons. I am not adding another per-class helper, because that is the drift I am removing. I also read text through a shared text(view, id) helper. It takes either an activity or a row view, and that covers both the tvNextDay and the row-title reads. Whether row does the layout that clickRow used to do still needs a look in JobTest.

The assertions themselves stay the same: the two row titles, the countdown string, and the activity_id and url extras on the next activity. The tests should still pin those. Clicks now wait about a second each, so these cases run slower.